The avatar-cache clearing in Advanced Settings and the cleanup when a delegated account is removed both call the old Microsoft Graph photo deleter. That helper is being reworked and renamed to cover Graph user photos specifically. Both actions must keep deleting cached avatars exactly as before.

Today AdvancedSettingsFragment clears the avatar cache by calling deleteAllPhotosAsync on the companion of MSGraphPhotoDeleter. It passes a coroutine scope from o0_2.a(this), a helper whose name is unclear. The returned future gets an exceptionally handler that logs "Not able to delete avatars cache" when deletion fails. The deleter is now a singleton focused on Graph user photos with renamed entry points, so this Java call site moves to the object's INSTANCE and the bulk async method. I also want to swap the unclear scope helper for LifecycleOwnerKt.getLifecycleScope(this). It is the readable Java form of lifecycleScope and ties the work to the fragment's lifecycle in the same way.

The existing null check on the activity and the exceptionally logging stay as they are. RemoveDelegatedAccountDialogFragment needs the matching change: it calls the renamed per-account suspend function inside lifecycleScope.launch. I still need to search for any other callers of the old names. A test should check that the settings action reaches the bulk delete, that removing a delegated account deletes photos only for that account's id, and that a failed deletion is logged rather than thrown.